For the "benecare B" recorder, the wearing view does not show the recorder's error codes, so users cannot tell why recording is failing. It should show the code with a short explanation, for example "错误码:F3015" with "当前网络信号弱". Separately, when the holter is off MQTT, the bind flow should wait and then ask the channel again, so a device that has become unusable is still reported.

Two things are missing for the "benecare B" recorder. The recorder's base state and status carry fault information: base state 4 with 3 should end up in the wearing tab as "错误码:F3015" followed by "当前网络信号弱", and with base state 0xFF plus status 0x3A, 0x0D, 0x00 the tab should show "错误码:E4011". The mapping from raw base-state and status bytes to these codes and their message text probably belongs in the recorder or device layer, with the fragment only rendering it. That rendering still needs a look. A no-error base state of 0xFF must not hide a code that comes from the status bytes.

The second need is the off-MQTT path, where the base state is false. Binding still goes through the "仅支持1个手机号绑定" prompt and ends in the bind_success toast. After that, the holter logic has to keep waiting and re-query the channel rather than decide once. When the server later marks the device with state 2, the user should see "该设备不可用，请联系客服！". I pin both behaviours with tests on the tab texts and the dialog, using waitFor so the asynchronous updates have time to arrive.